The static field on CategoryInfo that holds the selected category's label is called emptyText. The name suggests a placeholder shown when there is nothing to display, but the field actually stores which category is selected. The earn tab strip, the popup and the pager all share it. Give it a name that says it holds the selected category's name, so readers and tests aren't misled.

Right now CategoryInfo.emptyText is a public static String that starts out empty. EarnFragment sets it to the first category by default, and later from strip clicks, popup clicks and onPageSelected. ArticleCategoryHorizontalListAdapter and ArticleCategoryPopupAdapter both compare info.toString() against it to decide the checked state, and the strip also picks its text size from that state. The name suggests "text to show when empty," which hides the fact that this is the selection all three views share. A plain rename to selectedName fixes that without touching any behaviour. Moving to a position index or an instance field would change how selection works, since it currently matches on the label text and not the position. That is out of scope here.

Every reference has to move together. That covers both adapters, the fragment's four writers plus its class doc and inline comments, and the reset in TestSupport. In EarnFragmentTest, the assertions that check the label after the default pick, a grid click and a pager swipe ("生活", "视频", "爆笑") should read the new field. They should keep asserting the same values, so the test pins down that behaviour is unchanged.